The code for tracking merged cells in the Excel export still creates `new Integer(...)` by hand for map keys. That constructor is deprecated and marked for removal, so it produces compiler warnings and will break the build on newer JDKs. This is part of a wider cleanup of deprecated wrapper constructors and redundant casts. Merged-cell marking, lookup and row cleanup should behave exactly as they do today.

In `ExcelExporter`, the merged-cell bookkeeping is a `Map<Integer, Map<Integer, Object>>` keyed by row index, with each inner map keyed by column index. The method that marks a span loops over the rows and columns and wraps each index with `new Integer(r)` or `new Integer(c)` before it calls `get` and `put`. `isMarked` and `cleanRowMarker` box the same way before `get` and `remove`. The deprecated constructor is the only reason for the warnings. Lookup itself works, because `Integer.equals` and `hashCode` compare by value, so a freshly allocated key finds an entry stored under another instance.

I'll pass the `int` values straight in and let autoboxing do it. That uses `Integer.valueOf`, and equality still goes through `equals` and `hashCode`, so behaviour doesn't change. The `MERGED` check compares the stored value by identity, not the keys, so it is unaffected. One edge case needs care. `mergedMark.remove(rowIdx)` is on a `Map`, not a `List`, so an `int` argument autoboxes to `Object` and there is no overload that would treat it as a position. The same kind of cleanup goes into the bean convertor and `SXLSXExporter`. A test should export a sheet with overlapping row and column spans and check that covered cells are skipped and that marks are cleared per row.